After UpdateService downloads a new welcome image, the logo screen shows it only on the one start that passes the image path. Every later start from the launcher passes no path, so the default background comes back. The downloaded welcome logo should appear on every start until it is replaced.

Right now LogoActivity reads the "path" extra and calls mApplication.setLogo only when that extra is non-empty. A normal launcher start carries no extras, so the stored logo is never loaded, even though UpdateService has already saved it. The file lives in a known place: the logo folder from FTPContants.Logo_dir, under the parent of the external cache dir, named FileUtils.welcome_bg_name. So when the extra is empty I can build that path and always call setLogo. I prefer this to persisting the path in preferences, because it needs no extra state to keep in step. I still need to confirm that this matches where UpdateService actually writes the file.

If no logo has ever been downloaded, setLogo gets a path to a missing file. I need to check that it handles that by leaving the default background rather than crashing. getExternalCacheDir() can return null, which would throw here, so that probably needs a guard too. The test should launch LogoActivity a second time with no "path" extra, after an update has stored the image, and assert that imageBg still shows a BitmapDrawable.